The thread helper is imported from several different packages across the app, and its methods go by inconsistent names for the same jobs. Callers should use one helper from a single package, with clear, uniform names for disk-IO work and for posting back to the main thread.

In BillDetailViewModel, onSuccess hands the account filtering to ThreadUtil.runInBackground and posts the result back with ThreadUtil.runOnMain, importing the helper from app.thread. Other classes import a ThreadUtil from thread or threading and call runOnUiThread for the same main-thread post. That is three import paths and two names for one operation. I am moving every caller to app.exec.ThreadUtil. Background work goes through runOnDiskIo, since this work is filtering and local storage. Main-thread posts go through runOnMainThread. I am only renaming calls, so the logic is unchanged: a null response still skips the post, and the previous bill stays on screen.

The same renames apply in DeliveryViewModel, DeliveryFragment, ShareDialog and BillViewModel. Any caller I miss will fail to compile, which catches stragglers. A test should check two things: the filtered bill reaches observers on the main thread, and a null response leaves the LiveData value untouched.